BaseDialogFragment calls framework and data-binding methods through unclear short names: d() for the dialog, and f() and i() on the binding. These calls should go through the real Android and data-binding methods, so the dialog base class builds and behaves as intended.

Right now BaseDialogFragment gets its window through d().getWindow(). In onCreateView it returns binding.f(), and in onDestroyView it calls binding.i(). I can't tell what those short names mean. From the context I read them as the dialog, the binding root view and the unbind call. So I'm replacing them with getDialog().getWindow(), binding.getRoot() and binding.unbind(). The same kind of cleanup goes into BaseFragment (f/i) and BaseActivity (ContextCompat, FragmentTransaction and the DialogFragment show call), so all the base classes agree.

Behaviour should stay the same. onDestroyView still disposes the subscriptions before unbinding, and unbind still runs only when binding is non-null. getDialog() can return null if showsDialog is false, so the window lookup can still throw. I'm leaving that alone. A test should check that the dialog inflates its layout, returns the binding root as its view, applies the full-screen layout when fullScreen is set, and unbinds cleanly when the view is destroyed.